Two playback bugs in the MediaCodec feeder. Pausing while the player is still buffering has no effect: playback starts running anyway. Stopping playback can close the decoders while their decode threads are still using them, which risks crashes. Pause must be honoured, and stop must shut down cleanly.

In runDecoders, localPaused starts from the shared paused flag. But the audio and video DecodeTasks and the decoders start unpaused. If a pause arrives during buffering, localPaused is already true, so the loop sees no change and never pushes the pause down to them. If I start localPaused at false to match their real state, the first pass of the loop notices the mismatch and applies the pause. That is better than pausing the tasks when they are built, because there would then be two paths for the same state change.

In the finally block, a stop interrupts the feeder thread itself. The joins on audioThread and videoThread would then throw InterruptedException at once, and the code that follows would likely close the decoders while those threads still run. Clearing the interrupt with Thread.interrupted() after interrupting both workers and before joining makes the joins really wait. Whether the stop is still seen afterwards, for example through a flag, still needs a look. Tests should check two things. A pause set before decoding starts must leave both tasks paused. After a stop, the decoders must not be closed until both threads have ended.